The SDK's OkHttp setup in AuctionSdk is written against internal constructors and single-argument timeout setters, not OkHttp's public API. Because of this, the 60-second intent is not what reaches the builder, and the header interceptor does not match the declared Interceptor contract. The wanted outcome is an HTTP client built only through public OkHttp calls, with the timeouts actually in seconds and the same default headers.

Right now the init path makes a `TimeUnit.SECONDS` local and never passes it on. It calls `connectTimeout(60L)`, `readTimeout(60L)` and `writeTimeout(60L)` with no unit, then builds the client with `new OkHttpClient(builder)`. The comment says the 60 is in seconds, but the unit is lost. `HeaderInterceptor.intercept` builds its request with `new Request.Builder(request)` and leaves out `throws IOException`, even though `chain.proceed` can throw. These calls use library internals and don't follow the public Interceptor signature.

I'll pass `timeUnit` to each of the three timeout setters and get the client from `builder.build()`. In the interceptor I'll use `request.newBuilder()` and declare `throws IOException`, which needs a new import. I'm not building a new helper, because the public builder already covers this.

ApiClient has the same pattern for its default client, including the unused unit, the direct `retryOnConnectionFailure` field and the manual copy of fields into a rebuilt client. It should move to the public calls in the same pass. I still need to check that ServiceCreator accepts a client built this way. A test should check that the built client reports 60-second connect, read and write timeouts. It should also check that a request through the interceptor carries `deviceType: CLIENT` and the current `accessToken` header.